The pending-orders screen has a test only for loading the campaign's pending orders, not for the customer accepting them. Accepting is the step that sends the chosen products to the server as real orders. A mistake there, such as a wrong pending-order id, device identifier, quantity or web-origin code, or products staying on screen, would go unnoticed. I want the accept flow covered. It should check what the view model sends to the order repository for each chosen product under its client, and what the screen state looks like afterwards.

The only test builds its whole world inline. It makes a user whose campaign is "202405" and fake repositories through the `repository` helper, which maps method names to handlers. It builds the use cases and the generated `PendingOrdersViewModel_Factory`, gets the view model from a `ViewModelProvider`, and polls `getPendingOrdersUiState()` until the list is non-empty and the load state is `NotLoading`. An `Error` state or 500 ten-millisecond tries also end the wait. The fake `OrderRepository` answers only `getPendingOrders`, so nothing can yet observe what accepting sends.

To test `onOrdersAccepted` I need the same setup twice. I would rather not copy forty lines, so I'll move the setup into a private method that takes the `PendingOrder` the server returns and hands back the view model. The lists that record calls (`campaigns`, `configs` and a new list of accepted `PendingOrdersInsertRequest`s) become instance fields so both tests can assert on them. JUnit makes a fresh instance per test, so they don't leak between tests. The fake `OrderRepository` also gets an `addPendingOrders` handler. It records the request and returns a `BasicDto` with code "0000", which is probably what the view model treats as success; I should confirm that in the view model before relying on it.

The polling loop is the subtle part. Its current exit condition requires a non-empty orders list. After accepting, accepted products are expected to leave the list, so waiting for a non-empty list would spin the full 500 iterations. I'll pull the wait into a helper that takes the acceptance flag I expect. It keeps waiting while the state isn't `NotLoading`, while `isAccepted()` differs from the expected flag, or, only when not yet accepted, while the list is empty. An `Error` state still stops it early, so a failure shows up as a wrong assertion instead of a slow hang. The first test calls this with `false` and keeps all its assertions. I'll also turn the lipstick product into a small factory so each test builds its own instance.

The new test loads one client, "Ana", with the lipstick, and waits for the loaded state. It then calls `onOrdersAccepted("device-1")` and waits for the accepted state. It should pin down several things. The state is accepted and the list is empty. The first captured request carries Ana in `getListaClientes()`. Its single `PendingOrderPedidoRequest` has `getIdPedidoPendiente()` of "Ana-id", `getIdentificador()` of "device-1" and `getCantidad()` of 2. The nested product carries cuv "12345", the same pending-order id, and `origenPedidoWeb` "4022313", the code for a catalog order. The "Ana-id" value depends on what the existing `client` helper assigns as the id, probably the name plus "-id"; I'll check that before writing the expectation.

Using `accepted.get(0)` would throw instead of giving a clear message if nothing was sent. I accept that, since the wait would already have run out and a missing request is plainly a failure. I only test a single client with a single product. A multi-client case would be nicer, but one line is enough to catch mistakes in the id, quantity and origin fields.

No production code needs to change, only imports for `BasicDto`, `PendingOrderPedidoRequest` and `PendingOrdersInsertRequest`. `Map.of` with two entries works for the order repository's handler map.